The premium status views pick their badge, logo, icon and description resources by raw integer IDs. Those numbers say nothing about which drawable or string is meant, and they are only valid for one build of the resource table. Any resource being added or removed can leave a tier showing the wrong badge or reading the wrong accessibility text, with no compile error. Every resource these views use should be referred to by its symbolic resource name. Each premium tier, miler level and button must show exactly the same images and descriptions as it does now.

Today `PremiumStatusViews` builds `Pair`s of literal integers such as 2131231462 and 2131887132 for the card badge per `PremiumStatusForDisplay`, and does the same for the miler badge per level. It also passes literals straight to `F0.b_2.a` and `k4.a_2.B` for the logo, the DiamondPlusMore plus badge, and the help and close icon descriptions, and builds literal `Pair`s for the premium status icon and label. Nothing in the file ties those numbers to a named resource. Reading the code gives no hint of what a tier shows, and the next resource regeneration could shift the values silently.

The fix is to import the app's `R` class from `jp.co.lanvelor.eltarex` and replace each literal with the `R.drawable` or `R.string` field that currently holds that value. I am not adding a lookup table or restructuring the `switch` statements. The branching reads fine as it is, and this change should only make the references symbolic, not alter the logic. A mechanical one-for-one swap keeps it easy to check: every literal maps to exactly one field whose value equals it in the current build. The greeting dialogs and the home activity composables carry the same kind of literals and need the same treatment. `GreetingMillionDialogKt` already confirms some of the string values, for example 2131887114 being `million_miler_1` and 2131887118 being `million_miler_4`. `PremiumStatusDialogKt` uses the same diamond, platinum and bronze icon and label pairs.

I need to resolve each number faithfully, even where the result looks surprising. In the miler switch, level 1 resolves to `million_miler_4` and level 5 to `thousand_miler_500`, paired with `card_badge_miler_1` through `card_badge_miler_5`. That is simply what the numbers point to, and I keep it. In the icon pair switch, the second element, used as the close icon, resolves to `img_pay_code_logo_cash` or `img_pay_code_logo_mile`. In the status icon switch, `AnaCard` resolves to `premium_status_icon_ana_mileage_club` and `AnaMileageClub` to `premium_status_icon_ana_card`. Those drawable pairings look crossed, and the close icon choice is unclear. Now that the names are readable, both deserve a separate look. Here I only make the references symbolic, so the rendering stays identical and any correction can be reviewed on its own.

The edge cases are the branches that do not produce a resource. The `-1` miler case without `MillionMiler` keeps its pair of nulls, and the null check on `milerIcon` still skips the badge. The `default` branches still throw `y4.b_2(0)`. The help and close content descriptions move to `premium_status_help_description` and `premium_status_close_description`. The numeric Compose group keys such as 769918896 and 2058660585, and the `$changed` flags, are not resource IDs and must stay untouched. I have to make sure I only replace values passed as drawable or string IDs.

Beyond the files I know about, other sources probably still hold raw resource IDs, and they need the same pass. I also need to confirm that `R` actually lives in `jp.co.lanvelor.eltarex` for this module, so the import resolves.

For tests, I want each `PremiumStatusForDisplay` value, and each miler level including the `-1` case with and without `MillionMiler`, to map to the expected named drawable and string. Running that check against the current build also confirms that the symbolic fields equal the old literals. A screenshot or semantics test on the badge row and the help and close buttons should show identical images and content descriptions before and after.